The discussion list screen has fallen out of step with the code around it. The discussion repository now returns a typed, live list of stored discussions that is refreshed from the IM server. The generic list view model and the friend picker have also changed their entry points. As a result, the fragment that shows discussions and offers "create discussion" no longer fits them. The screen should again show the user's discussions with the divider, custom section decoration and pull-to-refresh, and the create menu should open the friend picker in discussion-creation mode, with no chat user preselected.

Right now `DiscussFragment` binds its layout through `ListBindingIds.listViewModel` and takes an untyped `ListResource` from `DiscussRepository.loadDiscusses(null, null)`. It maps `df.data` into `DiscussItemViewModel`s and feeds them to `LiveListViewModel` through `setDividerDrawable` and `bindList`. It also passes the fragment itself as the refresh listener. The repository now hands back a `LiveResource<List<DiscussProfile>>` built on an ObjectBox query, refreshed from the server's group list. The list view model and the friend picker also use different names now. So the fragment has to follow; nothing about what the screen shows should change.

The repository result becomes typed as `LiveResource<List<DiscussProfile>>`, so the lambda in `Transformations.map` gets a real list of profiles instead of relying on an unchecked type. I keep using `df.data` and `df.state` the same way, passing the state along so the refresh indicator still follows the server load. The binding variable moves to `ConstantTable.viewModel`, which the layout probably needs to match; I still need to check that. The divider and list binding calls become `setDivider` and `bindItems` with the same arguments. For the refresh listener I pass a method reference, `this::onRefresh`, rather than the fragment. The setter probably takes a functional type now, and a method reference does not depend on which listener interface the fragment implements. I should confirm `onRefresh` exists here with a compatible signature.

The create menu now calls `FriendsFragment.createArgs`, which takes a third argument, the user of the chat the picker was opened from. Here there is no such chat, so I pass null. In `loadFriends`, a null user id matches no friend, so every friend with an id is offered. The menu handler still returns true for every item, and I leave that as it is. `getContext()` is used for the divider colour and for starting `PlaceholderActivity`, as before.

Other callers of `loadDiscusses`, `bindList` or `createArguments` probably need the same update, and that is worth a search. A test should pin down three things. The screen lists the stored discussions as item view models and updates when the stored set changes. Pull-to-refresh reaches `onRefresh`. The create menu opens the friend picker with mode `DISCUSS_CREATE` and no user id.